The per-frame timing in LaneRenderer's draw path stores its result in a local named timestamp1. The name suggests a point in time, but the value is a duration, which misleads readers. The variable should be renamed to say what it holds, and the logged output should stay the same.

Right now the draw routine takes System.currentTimeMillis() minus startTime after glDrawArrays and the error check. It stores that in timestamp1 and logs it under the tag "renderXxx|LaneRenderer" with the message "LaneRender draw this frame takes:". The value is the time spent drawing, not a timestamp. The trailing "1" also hints at a second timestamp that never appears. I want to rename it to elapsed, which reads as a duration and fits next to startTime. I'm keeping both the tag and the message text exactly as they are, because log filters or tooling may depend on them. I'm doing the same kind of cleanup in MixRenderer, where the opaque ifm becomes internalFormat.

Nothing changes in behaviour. The subtraction, the log call and the GL state reset that follows all stay the same. Since timestamp1 is a local, the only other reference is the log argument on the next line, and that gets updated too. No new test is needed. The code just has to compile, and the log line should still show the same text and value.